The camera app's background transfer service still resolves its collaborators through an older service locator, while other parts of the app (the sync service, the upload queue task, the m3u8 viewer screen) are moving onto one shared core manager. Having several registries means services, the background executor and the application context can come from different places, which is confusing and fragile. The transfer service should get its user, user-data and m3u8 data services, its background executor and its context from the same shared manager as the rest of the app, with no change in behaviour.

Right now the transfer service imports com.framework.core.ServiceLocator. It uses it in four ways. In onStartCommand it looks up CAMERA_USER_SERVICE, CAMERA_USER_DATA_SERVICE and M3U8_DATA_SERVICE by string key with get(...). It submits background runnables, both through getExecutor().execute and through a direct execute(...) shortcut when it copies backup progress. It also pulls a Context with getContext() to reach the ConnectivityManager in checkNetworkForQueue and the PowerManager in the wake-lock path. The neighbouring classes each use their own variant of this: ServiceContext, ServiceManager, or ServiceLocator with getService. They are all being moved to com.sysalin.core.SysaLinManager, so this file has to follow or it will depend on a registry that is going away.

I keep the change mechanical. I swap the import, turn get(key) into getService(key) with the same key strings, and turn getContext() into getApplication(). I route the single direct execute call through getExecutor().execute. Then every background submission in the file goes through one path, which matches what MediaUploadQueueTask and NewSyncMod now do. Keeping the casts and key names as they are means the service lookups only break if the new manager lacks those registrations. I still need to check that CAMERA_USER_SERVICE, CAMERA_USER_DATA_SERVICE and M3U8_DATA_SERVICE are registered with SysaLinManager before this service starts. If one is missing, onStartCommand gets null and a later call would crash.

Some edge cases need care. The old execute shortcut probably ran on the same executor that getExecutor() returned, but I should confirm that. If it used a different pool or ran inline, the progress-copy work could change its ordering relative to the other background jobs. getApplication() returns the application context, which is the right scope for getSystemService on connectivity and power. I should still check that it cannot be null early in process start, since onStartCommand can run before the app is fully set up. The wake-lock tag "PostLocationService" and the queue logic stay as they are.

Beyond this file, any other code still importing the old locator will need the same change, and the old class can only be deleted once nothing references it. A test should check three things. After onStartCommand, all three data services are non-null and are the instances the shared manager holds. The work posted from onStartCommand runs off the main thread. checkNetworkForQueue and the wake-lock acquire still get working system services through the application context.